The invite reward screen builds its share QR code through the QR helper in the `unnamed` package. The app already has its own QR utility under `com.lanlevan.xiaodangyanxuan.util`, and this screen should use that one so the project has a single QR code implementation to maintain.

Right now InviteRewardActivity imports QrCodeUtils from the `unnamed` package and calls its createQRCodeBitmap with shareUrl and a width and height of 80dp each, converted through ScreenUtils.dp2px. The result is set on qrImage. Per the comment next to it, the code encodes shareUrl as an 80dp by 80dp bitmap. The app's own util package already holds QRCodeUtil, and NetworkUtil is imported from the same package here. Keeping two QR helpers means duplicate code, and the two could drift apart in how they render.

I plan to change only the import and the class name at this call site. The arguments stay the same, so the QR content and size should not change. I still need to check that QRCodeUtil.createQRCodeBitmap takes the same parameters, a String plus two int sizes, and returns a Bitmap. I also need to check how it handles an empty or null shareUrl compared with the old helper. Other callers of QrCodeUtils probably need the same change before the old class can go. A test should confirm the image is still an 80dp square that decodes back to shareUrl.